Push notifications that arrive with a picture have no test coverage. When a message carries an image URL while the app is in the background, the notification should show that picture in its expanded (big) layout. Without a test, a regression in picture notifications would go unnoticed, so this path needs one.

The push test has a deliver(id) helper. It builds an intent with a title, body, message id and campaign, starts the messaging service through Host.startService, and polls every 20 ms, up to 500 times, until the service stops itself. No test sends a picture today, so the imgUrl path that probably fills the expanded view never runs. I'll give deliver an optional trailing varargs picture. When it is present, deliver adds it as the "imgUrl" extra. This keeps every existing caller unchanged, and I prefer it to a second, near-identical helper.

The new test puts the app in the background with PushHost.setForeground(app, false). It delivers message "m-4" with an image URL that points at the test server's files/hair/hair1.png, so the picture download stays local. It then asserts that the first posted notification's bigContentView uses layout R.layout.dh. The existing test already checks that contentView uses R.layout.dg. One thing needs checking: the service must finish fetching the picture before it stops itself, or the wait in deliver ends too early and the assertion becomes flaky.